Template ad cards report an app as installed whenever any package is added or replaced on the device, not only the package the ad was downloading. Installing some unrelated app therefore fires the card install callback, launches the ad's app and submits the task early. Starting several downloads also loses track of earlier install listeners, so they stay registered until the process ends. Install events should count only for the ad's own package, each ad should keep exactly one live listener, and a download that throws should tell the user it failed instead of failing silently.

Right now `listenerInstall` registers a receiver for package add/replace broadcasts. Its `onReceive` only checks that `mStyleAdEntity` is non-null, so any package event triggers `mTzCardManage.onAdCardAppInstall`, `startAdApp` and `submitTask`. The receiver is kept in one `installBroadcastReceiver` field, which each call overwrites. A second ad download orphans the first receiver, and `onDestroy` then unregisters only the last one. The receiver also never unregisters itself after it fires, so a later reinstall or update of any package fires it again.

I will compare `intent.getData().getSchemeSpecificPart()` with `mStyleAdEntity.mPkgName`, and guard against a null data URI first. I'll use `TextUtils.equals` so that a null package name does not throw. I could keep the single field and just unregister the old receiver before making a new one, but that would drop listening for an ad whose download is still in progress. So I'll keep the receivers in a map keyed by package name. Registering for a package that already has an entry unregisters the old receiver first. When a matching broadcast arrives, the receiver unregisters itself and removes its map entry before it reports. `onDestroy` unregisters every receiver in the map and then clears it. When the download throws, I'll show a "下载失败" toast from the catch block. The single-ad dialog has the same package-matching gap and the same silent failure, so it gets the same fixes, and there the dialog is also dismissed.

The test needs to click a card, wait for the download-success event, and then broadcast `ACTION_PACKAGE_ADDED` for some unrelated package. It should assert that no card install event is recorded. After that it broadcasts the ad's own package and asserts the install event appears. The third-party-links test should check the same behaviour for the other install path.